The exit dialog that Home shows on back press does not line up with the rest of the app. Its view references do not match the names in the dialog_exit_app layout's binding. Its dismiss callback and lazy ad helper use wrapper types that Kotlin-side callers cannot hand a plain lambda to. Its fragment tag comes from an unclear handler object instead of a plain string. Home needs to open it with an ordinary lambda and tag. By default it should show the exit/cancel content: exit closes it and leaves the app, and cancel only closes it.

Right now `onCreateView` does a fair amount. It inflates the binding and keeps the dialog from closing on back press or outside touches. It logs "popup_exit_view" only when the analytics instance is non-null. It then reads "popup_out_app" from the "data" preferences, defaulting to "exitcancel", and toggles between two containers. Next it gives each of the five buttons an `ExitAppClickListener` with an index from 0 to 4. Finally it passes the ad frame and the shimmer container to the lazily created native ad helper. That flow is fine. What is wrong is what it is written against.

The binding fields it uses are `defaultMessage`, `defaultContent`, `exitButton`, `cancelButton`, `rateButton`, `okButton`, `moreButton` and `frameContent`, and it also reads an unused `ExitDialogBaseBinding.marker`. The ids in the layout are probably `llExit`, `ctlExitCancel`, `txtYesOption`, `txtCancel`, `txtNoOption`, `txtYes`, `txtNo` and `adFrame`, so the references need to follow those names. The helper types are also a problem. `Callback`, `LazyValue`, `RuntimeUtils` and the `kotlin.a_2.d` factory are unclear, and so is `TypedHandler(13, 0)`, whose only job here seems to be providing a dialog tag. `ExitAppClickListener` calls `dialog.onDismiss.invoke()`, and callers pass a Kotlin lambda, so the field should be a `Function0<Unit>`.

I'll switch to the standard pieces. The helper will be a `Lazy<NativeAdHelper>` built with `LazyKt.lazy`, the constructor will take a `Function0<Unit>`, and the preference comparison will use `Intrinsics.areEqual`. Instead of keeping a handler object around just to supply a tag, I'll add a public string constant, `TAG`. The static initializer then has nothing left to do, so it goes. The analytics call `analytics.a(null, ...)` is hard to read, so I'll send it through `AnalyticsLogger.INSTANCE.logEvent(analytics, "popup_exit_view")` and keep the null guard. I could wrap the existing types instead, but that would keep a layer nobody can explain.

Some behavior has to stay exactly as it is. A null or missing preference still counts as "exitcancel", which hides `llExit` and shows `ctlExitCancel`. Any other value does the opposite. The index order needs care, because the listener treats 0 and 3 as "dismiss and run the callback" and 1, 2 and 4 as "dismiss only". So `txtYesOption` gets 0, `txtCancel` 1, `txtNoOption` 2, `txtYes` 3 and `txtNo` 4. The ad helper still has to be created lazily, on the first `getValue`, and not in the constructor.

Some other code has to change too. `HomeBackPressCallback` reads `ExitAppDialog.defaultSpec.getDialogTag()` and needs to use the new constant. `ExitAppClickListener` has to call `invoke()` on the callback. `ExitAppDialogNativeAdHelper2` is passed to `LazyKt.lazy`, so it must be a `Function0` returning the helper. I still need to check that.

A Robolectric test should show the dialog on a `FragmentActivity` with a lambda that sets a flag and returns `Unit.INSTANCE`, using the tag. It should run the pending transactions and idle the main looper. With no preference set, it should assert that `ctlExitCancel` is visible and `llExit` is gone. Clicking `txtCancel` must leave the flag false. Then it should show the dialog again and click the view with id `txtYesOption`, which must set the flag. That covers the exit/cancel binding names and the indices of the exit and cancel buttons.